The entity death handlers build the map passed to their death procedures in a local variable named `$_dependencies`. That name is awkward and unconventional Java. It should use an ordinary identifier across the entity classes so the code reads cleanly. Behaviour and map keys must stay exactly the same.

In EntityHagauwa's death handler, the code takes the entity's position as ints x, y and z. It puts these into a HashMap under the keys "x", "y" and "z", adds the world under "world", and hands the map to ProcedureHagauwaEntityDies.executeProcedure. The map lives in a local called `$_dependencies`. A dollar sign is legal in Java identifiers but is conventionally avoided, and here it makes the code look odd. The same pattern appears in Thunderbird, Jawgger, PassivestonetitanQ, Stonetitan and Algowa. Algowa also uses it in its collision handler.

I'll rename only the local to `dependencies` and keep every key string unchanged. The existing comment warns that the procedure looks inputs up by these exact keys, so renaming the keys is out. The rename is purely local, so no caller or procedure signature is affected. I should check that no other `dependencies` variable is already declared in the same scopes. A behavioural check is that the death procedures still receive x, y, z and world.